The view binding for the city dialog's list rows calls helpers with unclear names (`ou.a`) from an internal package that is not the standard ButterKnife one. It should use the standard ButterKnife binding helpers instead, matching the other dialog bindings. That keeps it readable and working with the real library.

Right now `CityDialogAdapter$ViewHolder_ViewBinding` imports `ua.com.evrivel.internal.ou`. It binds `tvHeader` and `rbTitle` through a four-argument `ou.a` that takes a class, and `divider` through a three-argument overload. It is unclear what `ou.a` does beyond what its arguments hint at. The ViewHolder itself also needs attention. Its `@BindView` annotations carry no ids and it calls `ButterKnife.a`, so I am moving it to `@BindView(R.id.…)` with `ButterKnife.bind`. The ids in the annotations must match the ones in the binding class: tv_header, rb_title and divider.

The fix is to import `butterknife.internal.Utils` in place of `ou`. The typed lookups become `findRequiredViewAsType` and the untyped divider lookup becomes `findRequiredView`. The field descriptions stay word for word the same, so any error about a missing view reads as before. The other dialog bindings get the same swap, plus `DebouncingOnClickListener` where they have clicks and `castView` where a clicked view is also a field. Other files that still use the internal helpers probably need a look too. A test should inflate a row and check that all three fields are bound to views of the right type.